The inventory screen builds its tab buttons and its top-bar return button from a button class of its own. The rest of the inventory already has an action button with the press, cancel and release handling we want. Having two button types for the same job means two copies of the touch logic that can drift apart. I'd like the tabs and the return button to use the shared action button, so all inventory buttons behave the same. Pressing, dragging off and releasing the return button should work as the other action buttons do, and the screen should still open and close cleanly.

Right now InventoryScene creates each tab through InventorySlot and then treats slot.sprite as an InventoryButton. It casts to that type to hide the tab and attach it to the scroll bar, and again when it registers touch areas for slots whose screenType is not null. Teardown uses the same cast to unregister the touch area, detach and dispose each slot's sprite. The return button is built as an InventoryButton with the inventory, returnX, the RETURN_BUTTON texture, uiContext and mode 0. ActionButton already takes those same constructor arguments, and mode 0 is its back-button mode. Its touch handler sets the pressed state c0 to 1 on press and resets it to 0 on cancel, on a move off the button, or on an outside event. It calls controller.onButtonReleased only on release over the button.

I'll switch every InventoryButton construction and cast in this scene to ActionButton, not keep the two classes side by side. Every cast has to change at once. If slot.sprite is built as one type and cast to the other at register or teardown time, the cast fails when the screen opens or closes. ActionButton's handler currently points at controller.backButton. I'll give InventoryController a returnButton field for the top-bar back button and point the handler at that. The controller should also import ActionButton from app.inventory instead of screens. Any other users of InventoryButton still need a look before that class can go.

A test should open the inventory and tap each tab. It should press the return button, drag off it and check that c0 goes back to 0 without firing. A press and release over the button should close the inventory. Closing and reopening the screen more than once should finish teardown without cast errors.